Seed-frame uploads from the rho engine ignore the app's configured outside-URL mapping. Both the presign request and the PUT of the JPEG go to their raw URLs, so they break wherever traffic has to follow that mapping. Both requests should honour the configuration.

Today `RhoEngine` builds `S3Uploader(apexBaseUrl)`. The uploader posts to "$apexBaseUrl/api/v1/rho/presign" and then PUTs the image to the presigned URL exactly as it was returned. Neither URL goes through `ConfigManager.outsideUrl`. I will have the uploader take a `(String) -> String` transform and apply it to both URLs. `RhoEngine` will pass the bound reference `ConfigManager(context)::outsideUrl`. I prefer this to making `S3Uploader` depend on `ConfigManager` or a `Context`, because a plain function keeps the uploader free of Android types and easy to test with a lambda. I still need to confirm that `context` is reachable where the uploader field is initialised. I also need to check whether `outsideUrl` reads the config on each call, since the reference is bound once at construction. Rewriting the presigned URL must probably keep its query string intact.

Separately, `FaceMeshExtractor` now names its seed callback `onFaceConfirmed`, so the named argument here has to follow, or the call site won't compile. A test should inject a recording transform and check that both the presign POST and the S3 PUT receive the transformed URLs. It should also check that a 404 from presign still yields `UploadResult.NotReady`.